The one-key login bridge for React Native calls into the Fenronia login SDK through names that say nothing. The entry point is `jxz.mzr()`. Setting the UI, requesting the operator token and pre-fetching the phone number all go through overloads of one method, `jxz`. The callback and UI types are `kmp_2`, `wij_2`, `zqr_2` and `ykc_2`. Nobody can tell from a call site what happens or which callback does what. The SDK's public entry point, UI config type and callback types should have descriptive names. App code should use them, and login behaviour should stay the same.

Today `OneKeyLoginModule` reaches the SDK through `jxz.mzr()`. In `login` it calls `jxz(getConfig())` to apply the UI built in `getConfig`. It then calls `jxz(true, …)` with a `kmp_2` listener and a `wij_2` listener. In `preGetPhonenumber` it calls `jxz(…)` with a `zqr_2`. `getConfig` returns a `ykc_2` built from `ykc_2.tql()`. Three different operations share one method name and are told apart only by overload resolution on those opaque types. That is why the comments in `login` have to explain the ordering and which listener actually reaches the JavaScript callback.

I could alias the imports in this Kotlin file. That would only tidy up this one caller and leave the SDK's own surface unreadable for everyone else. I would rather give the SDK real names and move callers onto them. The entry point becomes `FenroNiaSdk.getInstance()` with, among others, three methods: `setUiConfig`, `requestOperatorToken` and `preLoginWithCallback`. The types become `UiConfig`, `TokenCallback`, `AuthCallback` and `PreLoginCallback`. Distinct method names also remove the chance of landing on the wrong `jxz` overload when arguments change.

I am deliberately not touching the `UiConfig` builder chain (`tql`, `jxz`, `zqr` and the rest) or the `jxz(code, result)` methods the callbacks override. Renaming those would spread into every line of `getConfig` and every listener body. So the overrides here stay exactly as they are. I still need to confirm the renamed interfaces keep that method signature. The listener bodies, and the order of setting the config before requesting the token, also stay unchanged.

Other modules that call the old names probably need the same update, and I still need to look for them. A test should pin the new surface. Calling `setUiConfig` alone should put the config in its expected slot in `SdkImplManager`'s config array. The portrait and landscape setter should place each config by orientation when either side is null or both are present. Turning on debug mode through `FenroNiaSdk` should reach `SdkSettings` and each carrier SDK's debug flag.